The background picker's download flow has several rough edges. The download counter is read and then written back separately, so two people downloading at once can lose a count. A failed save is treated as a success, and the counter still goes up. Grid cells that get recycled can show the count of an earlier item. A cell with zero downloads can keep a stale label. Image streams are never closed, and each load leaves a worker thread behind. Counts should stay accurate, failures should be reported to the user, and resources should be released.

Today `loadBitmapFromUrl` decodes straight from `new URL(str).openStream()`, and nothing ever closes that stream. `saveBitmap` catches any exception during the write, prints it, and still returns `file.getAbsolutePath()`. Its own doc comment says the path comes back even when the write failed. As a result, `onComplete` in the download observer goes on to bump the counter even when the save failed. The bump itself is a single-value read in `addListenerForSingleValueEvent`, then `cnt++`, then `mDatabase.setValue(cnt)`. If two clients read the same value, both write back the same number and one download is lost.

The counter is the main problem, and Firebase already has the right primitive for it. I'll use `runTransaction` with a `Transaction.Handler`. In `doTransaction` I read the value as `Long`, treat null as 0, add one and return `Transaction.success`. In `onComplete` I only update the UI when the transaction committed and there is a snapshot. The snapshot then holds the value after the increment, so the local `cnt++` and the extra `setValue` both go away. The display code that follows, including `formatCount` and the singular/plural label, stays as it is. I could keep the listener and write back with a compare step, but that would just rebuild a transaction by hand.

`saveBitmap` should return null on failure and delete any partial file, so no half-written JPEG is left behind for the gallery. I'll update the doc comment to match. The caller checks for null and shows a toast using `StringIds.unavailable_message` from `LaunchPage.localizedResources`. It then returns before touching the database, so a failed save does not count as a download. The dialog is already dismissed by then. For the stream, try-with-resources closes it on every path, which needs an `InputStream` import.

The two adapters each start a one-shot read of `totaldownloads` on bind. The comment admits that a recycled holder may receive the answer for its earlier item. A simple guard is to tag `countText` with `bgPath.getId()` before the listener starts. In `onDataChange` I bail out when the tag no longer matches the id. A holder bound to a newer item has been retagged, so the stale reply is dropped. The zero-count branch sets `countText` to "0" but never sets `labelText`, so a recycled cell could keep "Download" from a previous item. I'll set " Downloads" there in both adapters. Putting the tag on `countText` could clash if other code in the project also tags that view; that needs a look.

`loadItemsAsync` creates a new single-thread executor on every call and never shuts it down, so idle threads pile up. I'll keep the per-call executor but declare it as `ExecutorService` and call `shutdown()` right after `execute`. The queued task still runs, and the thread then ends. A shared executor would also work, but that is a larger change to how the class is laid out.

A test should check several things. Two concurrent increments starting from the same stored value end at +2. A missing node becomes 1. A save into a directory that cannot be written returns null, leaves no file, shows the toast and leaves the counter unchanged. A holder rebound before the first reply arrives shows only the second item's count. A zero count always shows "0" with " Downloads". Repeated category loads do not leave threads alive.